The network cost logging no longer works with the newer OkHttp the project is moving to. It relies on library internals that have changed, such as public response and request fields and the old stream-allocation hook for reaching a call's address. As a result, the interceptor and the wrapped call do not build or run against it. Per-call cost events, including DNS, connect and response timings, URL, host, HTTP code and sizes, should keep being recorded under the new library, so API cost reporting stays intact after the upgrade.

Right now the interceptor reads `response.request` directly, rebuilds the response by creating a `Response.Builder` from it and assigning `builder.request` by hand, and the DNS timer gets its `Address` from `((RealInterceptorChain) chain).streamAllocation().address`, wrapping `address.dns`. All of this uses public fields and a `StreamAllocation` that the newer OkHttp no longer exposes. Its chain hands out a `Transmitter` instead, and models use accessor methods.

The accessor changes are mechanical: `response.request()`, `address.dns()`, and `response.newBuilder().request(request).build()` to attach the tagged request that `LoggedCall` reads back. The address is harder. `Transmitter` has no public way to reach it, and it sits inside its `exchangeFinder`. Since the code already uses `ReflectUtils.setField` to swap in the timing `dns`, I'll read `exchangeFinder` and then `address` with `ReflectUtils.getField`, rather than rewrite the DNS timing around a new hook. I still need to confirm that `exchangeFinder` is already set when this interceptor runs. I expect it is, because the retry interceptor probably prepares the connection first. I also need to confirm the private field on `Address` is still named `dns`; if it isn't, the swap fails at runtime, not at compile time.

`LoggedCall` also has to change. It needs the new `Call.timeout()` method, which it delegates to the raw call, and its field reads on request, URL, body and headers become accessor calls, with `url().toString()` for the URL string. A Robolectric test should send a real request through a client built with the Kanas listener factory to a missing path. It should check that the stored cost event has that URL, code 404 and a ratio of 1.